When a batch is executed through this CallableStatement, the first parameter set can be taken from a stale cache entry rather than from the values actually bound, and after execution the cache list and the current values disagree. The first row runs with the wrong arguments, and re-executing the statement behaves the same way. Batched executions should always use the parameters the caller set.

During batch execution the code sets preValuesCache to null and, if valuesCaches is non-empty, resets valueCacheIdx to 0. It then reads valuesCacheI from valuesCaches.get(0) and copies it into a new preValuesCache. The catch is that the live valuesCache map, which holds the parameters bound for the first set, is never written back into slot 0. So the first execution probably reads an older or different map than the one the caller filled. Later, when execution ends, valueCacheIdx goes back to -1 and valuesCache is restored from preValuesCache. Slot 0 still points at the old object, so the list and the current map drift apart again.

I want slot 0 and valuesCache to be the same object at both points. Before reading index 0, I store the current valuesCache there. After restoring valuesCache, I store it into slot 0 again. I prefer this to copying entries between maps, because later parameter sets would otherwise alias or miss updates.

The restore at the end calls valuesCaches.set(0, ...), which throws if the list is empty. I still need to check that it only runs on the path where valuesCaches was non-empty. A test should run a batch where the first row's parameters differ from the later rows and confirm that each row gets its own values. It should then execute the statement again and confirm the first row's values are still correct.